In BootReceiver, two local Intent variables, SyncIntent and AutoBackupIntent, start with a capital letter. Java convention keeps that for types, and every other local around them, such as syncPendingIntent, abPendingIntent and syncAlarmManager, uses lowerCamelCase. A capitalised local reads like a class name, which is misleading when scanning the alarm-scheduling code and may trip style checks. The variables should follow the same lowerCamelCase naming as their neighbours. Alarm scheduling and runtime behaviour must stay exactly the same.

In the boot handling, the sync branch builds an Intent aimed at SyncReceiver and stores it in SyncIntent. It wraps that in a broadcast PendingIntent with request code 2828 and FLAG_UPDATE_CURRENT, then sets it on the AlarmManager using RTC_WAKEUP or RTC depending on syncWhileAsleep. The auto-backup branch does the same with AutoBackupReceiver, request code 6868 and AutoBackupIntent, except that its alarm uses plain RTC. Both Intent locals are capitalised, while every other local next to them is lowerCamelCase. That mismatch is all I want to fix.

I am renaming them to syncIntent and autoBackupIntent. I considered names that match the short prefixes of the PendingIntent and AlarmManager locals, such as abIntent. The fuller names still read clearly, and they keep the change to case only, so it is obviously a rename. Each variable is used only once after it is declared, as the third argument to PendingIntent.getBroadcast, and I update that use too. The request codes, flags, target receivers, alarm types and comments all stay as they are. Those codes and FLAG_UPDATE_CURRENT are what make a reschedule replace the earlier alarm, so they must not move.

The names are local to their blocks, so no other code depends on them. I should still check that the new names don't shadow a field or another local in the same method, though that seems unlikely. Since behaviour does not change, no new test is needed. The code just has to compile, and any existing check that both alarms are registered under codes 2828 and 6868 should still pass.